SettingViewModel carries small clutter: a single-use local holding the notification code in startPasswordActivity, and an oddly named dialog1 lambda parameter in the update dialog. This is part of a tidy-up across the view models and models so the code reads plainly. Behaviour must not change.

In startPasswordActivity I copy the literal 1001 into a local notiCode, put it into the ResultHashMap under "noti_code", and post the map. The local adds nothing, so I pass 1001 straight to put and keep the comment saying the lock switch and the reset menu both post this code. I could promote 1001 to a named constant instead. I am not doing that here, because it would add a new name and would raise the question of sharing it with whatever handles the code. I leave that for later.

In the one-button update dialog the lambda parameter is called dialog1. That name is unclear. I rename it to dialog, provided nothing else in that scope is already named dialog. The body still calls goToMarket and then Common.dismissCustomDialog. A check should confirm that a notification with noti_code 1001 is still posted and that the dialog still opens the market.